Deleting a message from the "my messages" screen can change the wrong store. When the delete request returns, the screen sometimes removes or updates a different store's row than the one the message belonged to. This happens especially when the list has scrolled, loaded another page or been refreshed while the request was pending. After a successful delete, only the store that owned the message should lose it. If that store has no messages left, that store's row should disappear. If the list was reloaded in the meantime, no unrelated row should be touched.

In MyLeaveAMessageAdapter, each bind creates a new MyLeaveAMessageAdapter2 for the store's messages. Its delete handler calls deleteLeave using the user_id and id of the inner row at position. The success callback runs later. It removes the entry from the inner list by index with data.remove(position). Then it uses helper.getPosition() to pick the outer row. It either removes that row, when the store has no messages left, or replaces it through setData, and it shows the empty layout when the outer list becomes empty. The problem is that helper is a view holder. By the time the response arrives, it may have been recycled and bound to another store, so helper.getPosition() can point to an unrelated row. The message list is now requested by page, so the outer list can grow or be replaced while a delete is pending, which makes this easier to hit.

The callback already has something stable to use: item, the store DataDTO this bind was created for. I plan to look it up again in getData() with indexOf when the response arrives, and to use that index for remove and setData. Reading getAdapterPosition() instead would still depend on the holder, which is the very thing that moves. A position captured at click time would become wrong if another page is appended or the list is refreshed. For the inner list, I will keep a reference to the LeaveDTO picked at click time, use it to build the request, and remove it by object instead of by index.

If the outer list was reloaded and no longer contains item, indexOf returns a negative value. In that case the callback should return without touching any outer row. The inner removal and the success toast still happen before that check. Both indexOf and the object removal probably rely on identity equality on these beans, which is worth confirming. The empty-store and empty-list branches otherwise stay as they are.

A test should start a delete, then scroll enough to recycle the holder, or load another page, before the response arrives. It should assert that only the owning store changes. One case should delete a store's last message, so that store's row is removed and the empty view appears when nothing is left. Another should refresh the list mid-request and check that nothing else is removed.